In the parent-address confirmation screen, the emoji filter on the name field does not work reliably. Emoji pasted or typed over a selection, or typed somewhere other than the remembered caret spot, can slip through or wipe the input. The field should reject only the newly inserted emoji and otherwise keep the user's text.

In the name field's text watcher, when at least two characters arrive, the code cuts the inserted range out of the text and checks it with StringUtils.containsEmoji. It cuts starting at cursorPos, which is probably saved earlier from the selection position, not from where this edit actually begins. The callback already gives the real insertion point as start. When the two differ, for example after replacing a selected block, the slice is the wrong characters. An emoji can then pass, or the slice runs past the end and throws. I'll cut the range from start to start + count, which is exactly what was inserted.

The catch block restores inputAfterText with setText, and that fires the watcher again. The emoji branch probably sets resetText before its own setText so the watcher skips its own programmatic change. The catch path doesn't, so I'll set it there too, and check that resetText gets cleared on the next callback as it does for the other path. Tests should cover: pasting an emoji over a selection in the middle of the text, inserting plain multi-character text at a non-end position (which must be kept), and confirming that a restore does not run the filter a second time.